Several test classes repeat the same steps to click rows in a ListView on screen: look the list up, populate its items through the shadow, perform the item click, then idle. The live-view test has its own copy. Tests should share one way of doing this, so a fix to how rows are clicked only needs making once.

In LiveViewTest, pickRows finds list_livepreview_device_list, calls shadowOf(list).populateItems(), and then for each row calls performItemClick with getChildAt(row) and idles. AppTest's clickRow, NvrListTest's chooseType, LoginTest's watch, PlayBackTest and AppTestBase.openNvr all repeat the same steps, except that LoginTest's watch and PlayBackTest do not idle after the click. I want one protected clickRows(listId, int... rows) in AppTestBase. It populates once, then clicks each row and idles after each click. openNvr will use it too. pickRows becomes a one-line call, and the ListView import goes away.

A varargs helper covers both the single-row and multi-row callers, so I don't need two methods. LiveViewTest already idles after every click, so its behaviour should stay the same. LoginTest's watch did not idle between clicks and will now do so. PlayBackTest will only populate the list when row >= 0. Both changes look harmless, but the live-view, login and playback tests should still pass with the rows they pick now.